The Robolectric walk-through test that starts the app at ActivityScreen and follows the screens the backend opens only keeps screens on a stack and drops them when they finish. It never takes them through their lifecycle. A screen that finishes or is left behind stays "resumed" in Robolectric forever, so its onPause, onStop and onDestroy never run. Screens that finish while covered linger until a back step happens to walk past them. The walk should close finished screens the way the system does, so cleanup code in those callbacks actually runs during the simulated session.

Today the walk builds each activity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(), pushing it onto the open deque. When the current screen finishes, back() pops it. It then pops any finishing screens that are now on top, picks the next one as current and hands it the result if the closed screen's intent is in forResult. The ActivityController is thrown away right after setup, so nothing can ever move these activities past resumed. Every screen the walk has visited stays resumed, and a finished one is merely forgotten.

I need the controllers, so show() should take the ActivityController rather than the activity. It unwraps the activity itself and records the pair in a map keyed by activity, next to the existing services map of ServiceControllers. Both call sites, the start screen and the screen the backend asks for through Backend.next(current), then pass the result of setup() directly. I prefer this to rebuilding a controller later, because Robolectric only drives the lifecycle of an activity through the controller that created it.

Closing means calling pause().stop().destroy() on the stored controller and removing the map entry, so the map does not hold dead activities. In back(), the popped screen is closed this way. A more general sweep then walks the whole open deque with an iterator and closes every activity other than current that isFinishing(). This replaces the old loop that only dropped finishing screens from the top. A screen that calls finish() while covered is now cleaned up even if it sits deeper in the stack, which matches the system better. I also run that sweep after each backend step. A screen that finishes itself before opening a child is then torn down right away instead of waiting for a back press.

One edge case is the order inside back(). The sweep runs before current is moved to the new top, so current still points at the screen that just closed. That screen is already out of the deque, so nothing is skipped, and the result is delivered afterwards from the closed activity's intent, result code and result intent. Robolectric probably keeps those readable after destroy, but this deserves a check. The sweep also excludes current on purpose: the finishing current screen is handled by the else branch that calls back(). The remove on the map should never return null, because every activity in open came through show().

The walk should still reach the same route and final toast as before, and it should not trip on the extra callbacks. Some screens may do teardown in onDestroy, such as stopping playback on the installed MediaDevice or unbinding services, and this walk now exercises that code. A check would pin down that no finished activity other than current is left in open once a step completes, and that each finished activity has been destroyed.